The factory that builds our Retrofit instance is very hard to read. Its types have single-letter names such as `l`, `s`, `m.a_2`, `b_2`, `c` and `g`. You cannot tell which is the Observable, which is the Scheduler, or which is the builder or the converter. The config interface it reads has the same problem. I want these written with the real library type names, and the same for the calls where the library name is clear. Behaviour must not change. Anyone touching the request and result hooks or the adapter chain should be able to follow it without guessing.

Right now `createBuilder` starts a builder and adds two converter factories: a scalars one and a Gson one built from `config.getGson()`. It then adds an anonymous `ObservableCallAdapterFactory` whose `onRequest` and `onResult` forward to `config.adaptRequest` and `config.adaptResult`. Next it reads the scheduler and throws a `NullPointerException` with the message "scheduler == null" if it is missing. Finally it adds the RxJava2 adapter factory with that scheduler, the base URL and the HTTP client. The nested factory returns null for any raw return type other than the Observable class. Otherwise it asks Retrofit for the next call adapter after itself and wraps it. On adapt, it runs `onRequest` first, passes the resulting call to the delegate, and hands both the delegate's Observable and that same call to `onResult`. The response type comes straight from the delegate. All of this is written against names like `l`, `s`, `retrofit2.b_2`, `retrofit2.c`, `m` and `g`, so a reader has to work out what each one is.

The need is purely readability. The logic is fine, but the names hide it. I will switch the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler`, and use `Retrofit`, `ScalarsConverterFactory` and `RxJava2CallAdapterFactory`. I will spell out `retrofit2.Call`, `retrofit2.CallAdapter` and `retrofit2.CallAdapter.Factory`. Where the library method is clear, I rename the call too: `addConverterFactory`, `addCallAdapterFactory`, `nextCallAdapter`, `adapt`, `responseType`, and `GsonConverterFactory.create`.

I am keeping this a rename, not a restructure. It would be tempting to move the scheduler null check ahead of the builder chain or fold it into the config. But the current placement gives a clear message at build time, and moving it gains nothing here. The order of call adapter factories matters and stays as it is. The wrapping factory is registered before the RxJava2 one, so `nextCallAdapter(this, ...)` skips past the wrapper and lands on the real Observable adapter. If that order flipped, the wrapper would never see the call. I also keep the `retrofit2.` prefix on `Call` and `CallAdapter` instead of importing them, to match how the code already qualifies them.

Some short names I am not touching yet. These are `o.a(returnType)` with its `retrofit2.o` import, the remaining `.a(...)` builder calls for the scheduler factory, base URL and client, and the `a` method names on the factory and the inner adapter. They still need a look against the library's actual signatures before anyone renames them. Renaming an overriding method on guesswork could silently stop it overriding. The comment saying non-`l` return types are declined also still says `l`.

Other code has to move with this. `RetrofitConfig` declares `getHttpClient`, `getGson`, `getScheduler`, `adaptRequest` and `adaptResult` with the same short types. It must switch to `OkHttpClient`, `Gson`, `Scheduler`, `retrofit2.Call` and `Observable`, or the anonymous overrides here will not match. Callers that implement the config or consume these Observables should probably be updated at the same time, for example the paged list and upload code.

A test should pin down the behaviour that must survive. A non-Observable return type gets null from the factory. The call returned by `onRequest` is the one passed to the delegate and also the one given to `onResult`. The response type equals whatever the delegate reports. A config with a null scheduler makes `createBuilder` throw `NullPointerException` with "scheduler == null". A built Retrofit should still route an Observable-returning interface method through both hooks.